The coroutine action classes declare their receiver types with unclear aliases such as `c0_2` in place of the real kotlinx.coroutines types. That hides what scope each action runs in and makes the signatures hard to read. They should name the real coroutine types directly.

At present `NavigateConnectCameraAction` implements `suspend (c0_2) -> Unit`, and its `invoke` takes a `scope: c0_2` imported from `app.util4`. Nothing tells the reader that this is a coroutine scope. Sibling handlers have the same problem with `ls.c0_2`, `ns.w_2` and `os.i_2<Any?>`. The name suggests `c0_2` stands for `CoroutineScope`, and the other handlers show which alias means which type, so I want to replace the alias with `kotlinx.coroutines.CoroutineScope`: the import, the supertype and the parameter all change. I could keep the alias and add a comment, but that leaves callers guessing, and naming the real type lets the compiler check the signature against the router that calls these actions.

The body stays as it is. The event id is still saved to settings before the effect and the analytics call. The supertype has to match what callers pass, so every invoker and every other implementer of the alias probably needs checking too. If `app.util4.c0_2` is not simply `CoroutineScope`, compilation will fail, which is the check I want. A test should invoke the action with a real `CoroutineScope` and confirm the event id is still stored even when the analytics step throws.